Some local variable names in MorphoUtils do not say what the variables hold. One of them, dpCanConnectToDs, names a "Ds" that does not exist in that method. The names should match what each variable holds, so readers are not misled. Behaviour must not change.

In convertIcwError the nested error is held in e2. That name says nothing, although the value is the error's cause, which gets converted recursively and passed to initCause. In the connect helper, the result of producer.canConnect(consumer) is stored in dpCanConnectToDs. It sits next to dcCanConnectToDp, so the intended pattern is clearly producer-to-consumer, "Dc". The "Ds" is probably a typo and suggests some data sink that the method never deals with. I'll rename the first to cause and the second to dpCanConnectToDc, and update both uses of the first, in the null check and the recursive call, and the one use of the second in the if condition.

This is a pure local rename. The null check, the recursion, the order of the two canConnect calls and the attach-when-both-true logic all stay the same. No callers or signatures are affected. Existing tests for error conversion and for the connect result should pass unchanged. If anything is worth pinning down, it is that a chained IcwError still produces a matching chain of RuntimeException causes.